Adapters throughout the app look up leagues and teams from the shared data cache in several different ways. This one goes through `DataCache.instance.dataManager()`. Others use `cacheStore.get()`, `cache()`, `getCache()` or `instance.get()`. The lookups should all go through one consistent entry point on the cache instance, so the access pattern is uniform and easier to maintain. Row binding behaviour must stay exactly as it is.

In this play-value adapter, binding a row resolves the league from `league_id` and the home and away teams from `home_id` and `away_id`. Each lookup goes through `DataCache.instance.dataManager()`. Each one is guarded by a null check on the id and yields null when the id is missing. A null league leaves the label's text and colour as they were. The home and away blocks run only for a non-null result and swallow any exception. The sibling adapters reach the same data through different accessors. That inconsistency is the real problem: the same league/team lookup has several spellings across the codebase. I'm standardising on calling `getLeague` and `getTeam` directly on `DataCache.instance`. That is the form every touched adapter is moving to, and it avoids keeping a per-file intermediate accessor alive.

The guards, the `let` blocks and the empty catches all stay as they are, so null ids and cache misses behave as before. What I need to confirm is that the instance-level `getLeague`/`getTeam` take the same id types and return the same nullable beans as `dataManager()` did. If not, the `!!` on `it` inside `let` could behave differently. A test should bind rows with a null id, an unknown id and a known id, and check that the league name, colour and team labels match what the old lookup produced. The remaining adapters need the same switch.